The database helper keeps a private connection-source field that is only set when onCreate runs. Nothing else uses it, since reset() and reset(Class) rely on connectionSource instead. Its comment explains this awkward state. This dead state should go so the helper is simpler and can't be misused.

Right now the helper declares a private ConnectionSource named connection. onCreate assigns it from its connectionSource parameter and does nothing else with it. The field's own comment says it is set only in onCreate, which runs when the database file is first created or through onUpgrade, and that reset() and reset(Class) use connectionSource. So the field is stale or null on launches after the first unless onUpgrade runs. Any future caller that picks it up by mistake would get a null or outdated reference. The comment is documenting a trap rather than a purpose.

Instead of making the field reliable, for example by assigning it in the constructor, I am removing both the field and the assignment in onCreate. Nothing needs the extra handle, because the inherited connectionSource is already the one reset uses. I still need to search the rest of the class for any reads of connection before deleting it. No behaviour should change. Existing tests on database creation and reset should keep passing unchanged.